The system config dialog's main view no longer lines up with the rest of the networking code. It still builds its device ("history") table and its master table from the old history and master model types. It looks up its localized resources through the old language accessor on LanguagePrefs. It also hands a selected system entry to the content panel through a call the panel has dropped. The view should accept the current network table and column models for both tables and resolve its bundle the same way sibling classes do. Selecting a system should keep the panel's buttons correct, so the dialog builds and behaves again.

Right now the view imports HistoryTableModel, HistoryColumnModel, MasterTableModel and MasterColumnModel, along with an older NetworkTableModel from the main.model.network package. populateDeviceTable takes the history pair and installs it into the content panel's history table. populateMasterTable takes the master pair and installs it into the master table. The static log bundle is built from "resource.i18n.systemnetworking" plus LanguagePrefs' getLanguageSuffix(). setSystemEntry pushes the info service into the content panel and then calls contentPanel.setSystemEntry.

The underlying need is a coordinated rename across the networking dialog. The controller now imports network-package models in place of the history, discovery and system-list ones. Sibling classes such as PortView, ProgressNode, StepProgressPanel and UngroupedUnitsPanel now resolve their bundles through LanguagePrefs' newer language accessor. This view has to follow, or it stops compiling against its callers. For the content panel, I'm relying on it now exposing updateButtonStates(SystemEntry) in place of setSystemEntry. I should confirm that the panel really takes a SystemEntry there.

The awkward part is that three classes share the simple name NetworkTableModel. One is in main.network.table, and I import that one because the existing populate method next to SystemNetworkColumnModel probably uses it. One is in main.network, for the device table. One is in networking.model.table, for the master table, and that package also has its own NetworkColumnModel. An import can cover only one of each simple name, so I import the main.network.table model and the main.network column model. I spell the other types out fully in the two method signatures. Renaming or aliasing classes elsewhere just to shorten this file would spread the change further than it needs to go. Fully qualified parameters are verbose but unambiguous.

The table bodies stay as they are. Each one fetches its own PersistentTable from the content panel, turns on column control and calls install(model, columnModel). Only the parameter types change, so column persistence should behave as before, as long as the new column models carry compatible identifiers. That compatibility still needs a look. The bundle is still read once in a static initializer, so a later language switch does not reload it. That matches the comments in the sibling classes. In setSystemEntry the info service is still set before the entry is passed on, and I keep that order. Every caller of populateDeviceTable and populateMasterTable, probably in the controller, has to pass the new model types.

A test should check three things. populateDeviceTable should install the given model and column model into the history table with column control visible. populateMasterTable should do the same for the master table. setSystemEntry should set the system info first and then update the button states for that entry. A simple compile check over the dialog package would catch any caller still passing the old history or master types.